On API 19 and above, if evaluateJavascript throws, the fallback through a javascript: URL runs nothing, because the queued snippets have already been taken from the queue. Those native-to-JS messages are silently lost. Please make the fallback run the same snippets. Also, the paused state should be seen reliably across threads.

In the API 19+ branch, the code calls popAll() inside the argument to evaluateJavascript. popAll drains the whole queue in one step, so if evaluateJavascript throws, the catch block calls popAll() a second time. That second call gets an empty or different payload, and loadUrlSuper runs the wrong thing. The fix is to call popAll() once, store the result in a local before the try, and pass that same string to both evaluateJavascript and the javascript: fallback. Putting the drain back into the queue on failure would be messier and could reorder messages. The pre-19 branch only pops once, so it stays as it is.

Separately, isPaused is probably read from the UI thread and written from other threads without the lock. Making it volatile gives cheap visibility without adding synchronization. A test should force evaluateJavascript to throw and check that loadUrlSuper receives "javascript:" plus the exact drained snippets.